Some test Javadoc comments in WebTest start with "Job 10:", a tag that means nothing to a reader and will go stale. The comments should describe only what each test checks, so the documentation stays clear and doesn't depend on outside planning labels.

In WebTest, the comments on wizardDespacha and uploadGuardaArchivo both start with "Job 10:". After that tag they describe the behaviour under test: WizardAction routes the button's label to previo, proximo and finalizar, and Upload parses a multipart request and saves its file. The prefix adds nothing a maintainer can act on and reads like a leftover work label. The fix is to drop the prefix and keep each sentence as it is, since those sentences already say what the test pins down.

I could rewrite the comments more fully, but the existing wording is accurate, so I'll keep the edit small. Test bodies and annotations stay unchanged, so behaviour is unaffected and no new test is needed. Other files probably carry the same kind of prefix, so I should search the project for "Job " in comments and clean them up the same way.